The game screen stores its own settings (game number, language, difficulty, screen tier, secret-word and full-screen flags, the seven secret-word cell positions, elapsed time, and game state) in GameConfig fields with unrelated names such as columns, minWordLength and paddingX. Call sites are hard to read and easy to get wrong. Game-screen code should be able to set these values under names that say what they mean.

Today GameConfig exposes only its general-purpose accessors, such as setBackgroundName and presumably setColumns and setWordCount. The game screen reuses those fields for something else. The game number lives in columns, the language in minWordLength and the difficulty in maxWordLength. The screen tier lives in paddingY, the secret-word flag in colorIndex and the full-screen flag in fontSize. The seven secret-word cells occupy wordCount, timeLimit, hintCount, score, level, bestScore and lastScore, in that order. The elapsed time sits in cellSize and the game state in paddingX, which GameState documents as 1 during play and 2 once the end dialog shows. Call sites in ActiviteJeu have to know this mapping by heart.

I could rename the fields or add new ones. Either would change how rows are persisted and read back by the database code and NotificationReceiver's path, and other callers use the same fields under their original meaning. So I add thin alias methods that write straight to the existing fields, plus a comment recording the mapping. Only getGameNumber needs a getter for now. The existing getters still return the same values. A test should set each alias and check that the original getter returns the value, especially the seven position slots, where the order is easy to shift by one. Callers in ActiviteJeu still need a look to switch to the new names.